The theme item click handler checks for a downloaded theme file through a general file helper, but that file-existence check now belongs to the shared contact utilities class. The handler has to use that class so the theme screen keeps building and behaving as before.

ThemeItemClickListener decides what to do with a tapped theme by checking whether getFilesDir() plus "/" plus the theme name plus ".apk" already exists. If the file is there, it shows the "加载主题资源中..." progress and loads the theme. That check currently goes through FileUtils.fileExists from the app's utils package. The related work moves helpers into ContactUtils, and CrashApplication now imports org.apache.commons.io.FileUtils for directory cleanup. So the app's own FileUtils is probably going away, or at least is no longer where fileExists is meant to be called from.

The smallest fix is to swap the import and the single call site for ContactUtils.fileExists. The path-building expression and the branch logic stay exactly the same. I still need to confirm that ContactUtils.fileExists has the same signature and meaning: it takes a path string and returns true when a file exists at that path. A test should cover two cases. When the .apk is present, the progress and load branch should run. When it is absent, the other branches should behave as they did before.